Searching the video list can leave the list showing wrong or stale rows, or failing, because the displayed data changes before the list is told. Also, when a poster fails to load, a recycled row keeps the previous video's poster. Both should show correct content.

Right now performFiltering in VideosAdapter assigns mList directly, to usersList for an empty query or to the filtered list otherwise. It then hands that same list back in FilterResults. performFiltering runs on a worker thread, so the RecyclerView can see mList change size before any notify call reaches it. The cleaner fix is to build the result in a local resultList and return it, leaving mList alone in performFiltering. publishResults, on the UI thread, probably already assigns mList from results.values and notifies; I still need to check that it does. The null-constraint throw stays as it is.

The empty catch around the Picasso load means a failure leaves whatever image the recycled holder last had. In the catch I cancel any pending Picasso request on avtarIv, so a late load cannot overwrite it, and then set placeholder_image. The same two fixes apply to WebSeriesAdapter, TrailerAdapter, TrendingVideosAdapter, PopularMoviesAdapter and PopularTVShowsAdapter. A test should check that mList is unchanged after performFiltering and changes only after publishResults.